The deposit screen can't reuse the submit-button content composable, because it is private to its file. The theme colours are also being renamed to lowerCamelCase, and this file still refers to the old capitalised name. The submit content should be shareable within the module and build against the renamed theme colour.

UnifiedDepositSubmitContent is a RowScope extension. It shows a 20dp CircularProgressIndicator when depositState.isLoading is true, and otherwise a bold "Submit" label. Both are tinted with the theme's DarkBackground. It is marked private, so a deposit screen in another file can't put it inside its button. Making it internal lets the rest of the module use it without adding it to any public surface. Public isn't needed, so internal is the narrower and better choice.

The theme colours are being renamed to lowerCamelCase. The new screens already import darkBackground, cardBackground and others. So the import and both colour references here have to switch to darkBackground, or the file stops compiling once the old name goes. Any other file still importing DarkBackground probably needs the same fix. A test should check both states: the spinner with no text while loading, and the "Submit" text when not loading.